The settings class hides what it stores behind misleading names. The two flags are really music (record 1) and sound (record 2), but callers use isOption1Enabled, setOption2 and similar. There is also a static called firstRun, exposed through isFirstRun, that stops meaning "first run" as soon as the sound flag is read, and MusicPlayer uses it as a playback gate. Anyone reading the menu, player or tests has to decode these names. I want accessors and state whose names say what they hold, with behaviour left exactly as it is.

Right now Settings keeps two one-byte records in the "Settings" record store. A new store gets both set on, and the static firstRun is set to true. After that, every time readOption reads id 2, it copies that value into firstRun. The public accessors are isOption1Enabled/isOption2Enabled, which treat any exception as off, and setOption1/setOption2, which ignore failures. Their parameters are oddly named file and level. MusicPlayer checks isFirstRun() in startMusic, after loading a resource and in its end-of-media restart. So the gate it actually tests is "sound was on at the last read of flag 2", not "this is the first launch". The options list and the midlet already treat flag 1 as music (text 12) and flag 2 as sound (text 10).

The problem is purely the names. The behaviour works, but firstRun claims one thing and holds another. I could change MusicPlayer to call isSoundEnabled() directly so the cached field goes away, but that adds a record-store read on each playback check. It could also change timing, because today the gate only updates when the store is created or flag 2 is actually read. I'll keep the cached field, rename it soundOn with isSoundOn(), and write its Javadoc around when it is updated. The other methods become isMusicEnabled, isSoundEnabled, setMusicEnabled and setSoundEnabled, each with a parameter called enabled. The comments in openStore and readOption get the same wording.

Edge cases stay exactly as they are. soundOn starts false until the store is created or flag 2 is read, read failures still count as off, and write failures are still swallowed. I don't want to "fix" any of these while renaming. Every caller needs updating: the startup and startLevel reads, applyOption and returnToOptions in the midlet, SettingsList's construction, selection and refresh methods, and MusicPlayer's three gate checks and its comment. The SettingsList class comment should say "flag 2" instead of "option 2".

For tests, PlayTest and MenuTest only need the new names. They should still show that turning sound off stops the player from starting on the next level. They should also show that the options screen reads "Sound Off" or "Sound On" to match record 2's 'F' byte. No new test is needed beyond making sure everything still compiles and passes against the renamed API.